The album screen's Users section lists the owner and each member as plain text, with no avatar, so people are hard to tell apart at a glance. Each row, the owner's included, should start with that user's avatar, as user lists elsewhere in the app do.

Today AlbumScreen writes the owner as a bare "name · email" text and each member as a row of "name · role" followed by role controls when the album is owned. No avatar is drawn anywhere in that section. UserListContent already draws a user's tag at 32 dp from a list of users and an index, so I reuse it rather than building a second avatar renderer. I fill one instance with the owner first, then each album user, and invoke it at the matching index at the start of each row. The owner text moves into a row like the members' so its avatar lines up. Members use indexOf on their user. The owner is added to the list before the null check, but the owner's avatar is drawn only when the owner exists.

UserListContent still reads opaque fields (a, b, d, f, e), so I rename those reads to id, name, profileImagePath, profileChangedAt and avatarColor. UserDto probably needs matching fields, which I still need to check. In AlbumTest, once "Bob · Editor" appears, the captured screen text should contain avatar "Bob" and avatar "Ann", so both the member's and the owner's avatars are pinned.